The on-site sign-in map test is unreliable. It sends a single GPS fix near the store and waits for the sign-in button to enable, then sends one far fix and waits for it to disable. A lone fix can get lost, so the wait may never end. The test should model a phone's GPS that keeps reporting its position, so the sign-in checks pass reliably.

Right now the test waits until the GPS provider has location requests, calls gpsFix once at the near coordinates, and awaits signIn::isEnabled. Later it calls gpsFix once at the far coordinates and awaits the button turning off. This relies on that one fix being delivered and being the last one the client sees. But the client renews its location requests, and Robolectric's shadow GPS drops a fix that arrives sooner than the interval the client asked for. So a fix sent around a renewal can be swallowed, and the await spins on a state that never arrives. A real phone doesn't act like that: it keeps resending its fix for as long as the client is asking.

I'll add a small helper, gpsAt, that takes the LocationManager, coordinates and a BooleanSupplier. Inside the existing await it sends a fix on every poll and then checks the condition, so the fix keeps arriving until the client acts on it. That's better than padding the test with sleeps or a longer await, because those still depend on when requests renew. Both steps, near then far, move to gpsAt. The existing assertTrue and assertFalse stay as final checks, and the screenshot still gets taken once the button is enabled. The test should still pin down that the button enables about 20 m from the store and disables about 2.2 km away.